The record map fragment no longer builds cleanly against the rest of the app. It calls methods on indicator views that the current layout and widgets probably no longer support. It refers directly to the offline-area selector activity, which sits in a stack this code cannot depend on yet. It also still carries helpers and lifecycle collectors that are either defined elsewhere now or no longer used. I want the fragment trimmed to what actually belongs to it so it compiles. The "download map" action on area markers must still open the offline area selector for that marker.

Right now the fragment calls `binding.indicatorView.e()` during view setup and `binding.indicatorView.f()` during teardown. It also calls `binding.liveIndicator.pause()` and `resume()` in `onPause` and `onResume`. These calls probably no longer resolve against the current bindings. The single-letter `e()` and `f()` names are unclear, and nothing else in the fragment relies on their effects. I am dropping all four calls rather than guessing at replacements. Someone should still check that those views have no other start or stop contract that now goes unmet.

Several members look like leftovers. `recordCameraObservation` is still called from the location callback, so after I delete the member that call has to resolve to a definition elsewhere, probably an extension. That needs a compile check rather than an assumption. The same applies to `updateOptionWhenTeamChanged`, `showNavigationPreview` and `observeRouteList`. Any caller of these must either reach another definition or be gone. Of the three, `showNavigationPreview` carries the most behaviour. It takes its request id before the IO work and drops stale results. It stops location updates only after the route overlay has really started navigating, and every failure branch calls `restartLocationUpdatesIfResumed`. If a caller still needs this function, whatever it resolves to has to keep those guarantees.

Two lifecycle collectors also come out. The first is the `repeatOnLifecycle(STARTED)` block. It runs `viewModel.autoLogin()` for guest users and collects `loadingState`, driving the loading dialog and the one-shot `pendingTrackIds` handling for Success and Finish. The second is the `locationJob` launch in `onResume`. It calls `viewModel.startRecord()` when the record state equals `RECORD_START_NET`. These are real behaviours, so deleting them is only correct if they live somewhere else now. That is what I believe, but before I rely on it I need to confirm that guest auto-login, the loading dialog and the net-start recording resume are still wired. `locationJob?.cancel()` stays in teardown, which does no harm when the job is null.

The marker card's download action currently calls `OfflineAreaSelectorActivity.createMarkerIntent` directly. That creates a compile-time dependency on the offline-area stack. One option is to move the selector or add a dependency between the modules, but that is a larger change than I want here. Instead I build the intent by class name with `setClassName`, and put the marker id under `offline_area_marker_id`, the same extra `createMarkerIntent` sets. This follows the same interim approach MarkerActivity is described as using. I leave a comment saying the typed factory should replace it once the dependency is allowed. The `MarkerGeometry.Area` guard stays, so only area markers get the action.

The main risk is the string coupling. If the class name or the extra key drifts from what the selector reads, the action fails at runtime and not at compile time. A mismatched key could also open the selector with no marker. The other risk is that a removed collector was the only place a behaviour lived, and the compiler will not catch that.

For tests, I want a check on the download action: for an area marker it produces an intent whose component is the selector's fully qualified name and whose `offline_area_marker_id` extra equals the marker id, and for non-area markers it launches nothing. I also want a check that on resume, a record state of `RECORD_START_NET` still leads to `startRecord` through whichever path now owns it. A Success result for an id in `pendingTrackIds` should still trigger navigation exactly once.